The option-rank and package-stock screens no longer compile against the current tab bar, presenter and refresh-listener APIs. Their call sites must build again without any change in behaviour. Portfolio clicks should still be ignored during a refresh, and the tab bars and headers should look the same as before.

Several Kotlin call sites use property syntax for members that are probably now declared as plain functions. These include `listener?.isRefreshing`, `tabBarType.myLayoutMode = 3`, `presenter!!.headerResourceId` and `OptionRankUnusualFragment.isRefreshing`. Synthetic property access only works for Java getters and getter/setter pairs. A setter with no getter, or a Kotlin `fun`, needs an explicit call. So I switch to `isRefreshing()`, `setMyLayoutMode(3)` and `getHeaderResourceId()`. The same applies to `bar.update(arrayOf(...))`. If `update` is now a Kotlin vararg, passing the array directly no longer matches, and it needs the spread operator. Adding Kotlin properties back on the declaring classes would also work, but the explicit calls keep the declarations as they are.

The semantics must stay the same. A click passes when the listener is null and returns early only when it reports `true`. `recreatePresenter()` still runs before the header id is read. A build, plus a check that a click during refresh is dropped, covers it. Other call sites of these members probably need the same fix.